The transfer button's content class on the word-transfer screen no longer builds. Its imports point at short names that resolve to nothing in the project. Its state parameter names a state type nested inside the view model. It reads that state through a separate getter helper. The other content classes in the home screens are being moved onto real Compose types and the shared UI state types, and this one needs to follow. Behaviour must not change: it shows a progress indicator while a transfer is running and the fixed label otherwise.

Today `TransferButtonContent` implements a plain function type over `w_2`, `b_2?` and `Int` with an `invoke` override. It imports `K.r_2`, `O.x0_2`, `R0.h_2`, `v.w_2` and similar names whose origin is unclear. It decides which branch to emit by passing `wordTransferStateDelegate` to `getWordTransferState` and checking `isTransferring`. The delegate is typed as `x0_2<...WordTransferViewModel.WordTransferState>`. None of these resolve, so the class cannot take part in the build alongside its siblings.

I don't want to rename every use of `r_2`, `x0_2`, `h_2`, `b_2`, `d_2`, `c_2` and `w_2` inside the body. Instead I'll keep those short names as import aliases to real types: `MaterialTheme`, `State`, `Dp`, `Composer`, `Modifier` and `RowScope`. `d_2` and the `SizeKt`, `ProgressIndicatorKt` and `TextKt` helpers will point at the compat package. That leaves the composer calls and branch bodies as they are, which is how the sibling classes like `LoadingButtonContentLambda`, `ReviewTitleContent` and `TopBarActionsContent` are being handled. The class then extends the same three-argument composable base that `LoadingButtonContentLambda` and `TopBarActionsContent` use and overrides `Content` as a `@Composable`.

The state type becomes `WordTransferUiState`, which I expect lives in `com.callavex.data.viewmodel`. I still need to check that it exposes `isTransferring`. The read becomes `wordTransferStateDelegate.value.isTransferring`, so the getter helper is no longer needed here. The call site that builds this class probably needs a look too, so that it passes a matching `State`.

The two branches keep their distinct group keys and each still ends with `J`, so flipping between spinner and label stays clean. A test should pin down that exactly one branch is emitted per pass: only the indicator when `isTransferring` is true, only the label when it is false.